The BMI calculator code has clutter in both result routines, the feet-and-inches one and the centimetre one. Each copies every input field's text into a local named str1 to str4 before parsing it, and each builds a string named HR from the fat percentage that nothing ever reads. The names say nothing about what the values hold, and the unused string suggests a heart-rate value that does not exist. I want these routines easier to read and free of dead values. The results shown (BMI, fat percent, BMR, heart rate, report) must stay exactly the same.

In the imperial path, the method reads the weight, feet, inch and age fields into str1 through str4. It parses weight and age into floats right away and parses feet and inches inline in the height sum, using 0.3048 and 0.0254. The metric path does the same thing with age, height and weight as str1 to str3. Each string is used exactly once, only as the argument to Float.parseFloat, so the names hold nothing that later code depends on. Later in both methods, HR is assigned Float.toString(fatpercent), and nothing reads it. The fat text is built from fatpercent directly. The heart-rate text comes from heartrate, and the name HR hides that difference.

The change is to parse each field's getText().toString() directly where the float is declared, and to delete the HR lines. I considered renaming the strings to something descriptive, but that would keep a second variable per input for no gain. The floats weight1, age1, height1 and height already carry the meaning. The inline height expression in the imperial path gets longer, but it stays a single sum. I am leaving the existing comment about the 1.778 m example in place above it.

Behaviour should not change. Each field is still read once and parsed in the same order, so an empty field or a non-numeric entry still fails in Float.parseFloat just as it does now. This change does not add validation. The DecimalFormat with Locale.ROOT symbols and the round-trip through parseFloat stay as they are. Removing HR removes a Float.toString call with no side effects. Before deleting these locals I should check that no other code in the class uses str1 or HR. They are method-local, so probably nothing does. The same cleanup of single-use locals and redundant String.valueOf wrappers around strings that are already concatenated is worth doing in the other activities I am touching, such as the weight setters, the interstitial ad unit id and the exercise video path.

A test should compare the dialog texts before and after the change for fixed inputs. For example, 5 ft 10 in at 70 kg with some age should give identical BMI, fat percent and BMR strings. So should 170 cm at 70 kg, where the BMI is about 24.2. A blank field should still raise the same NumberFormatException.